ValueSetter, the shared UI-event callback, cannot currently be used where a two-value callback (functions.ValueCallback2) is expected. It still imports ComposerState from its old package, and the error branch reads an unused camera size. It should compile against the relocated model and serve both callback shapes.

Today ValueSetter only implements Function1: the class id picks a branch, and that branch writes an update into the held MutableState. One branch builds an ErrorState from the message string and stores it. Just before storing it, it reads CameraComposables.defaultSize into a local that nothing uses, which drags in a dependency on CameraComposables for no reason. ComposerState is also imported from app.composer, and that package probably no longer holds it after the model move, so the import has to point at app.model.

I'll add functions.ValueCallback2 to the implemented interfaces so existing setters can be passed where that two-argument callback is wanted. I prefer that to writing a separate adapter class, since the state-writing logic stays in one place. This means ValueSetter needs an invoke overload matching ValueCallback2's signature, and that still needs checking. I'll drop the dead defaultSize read and the CameraComposables import with it. A test should confirm the error branch still sets ErrorState(message). It should also confirm that calling through ValueCallback2 sends each class id to the same update as the one-argument path.